The main screen's scroll handling depends on project-local float state types rather than the real Compose runtime state, so the home screen cannot hand it a Compose MutableFloatState. It should work with Compose's own float state so that home-content scrolling reaches the main activity.

Right now MainScrollConnection imports FloatState and SnapshotFloatState from a local `state` package. In `u` it casts `scrollOffset` to SnapshotFloatState and reads `getFloatValue()` to decide whether the vertical delta has changed sign. The home screen's Kotlin side holds a Compose `MutableFloatState` and wants to build MainScrollConnection from it. A Compose state is not the local type, so that cast would fail. The simplest fix is to switch the imports to `androidx.compose.runtime.FloatState` and `MutableFloatState` and cast to `MutableFloatState`. The local classes stay where they are, and I avoid adding an adapter layer.

The sign-reversal condition and the `OffsetMath.getY` reading stay as they are. Because the Kotlin wrapper packs x and y into the long in its own way, OffsetMath's unpacking probably needs a look to make sure the two agree. The field and constructor types may also need updating to accept the Compose types. A test should check that a positive offset with negative y, and a negative offset with positive y, are forwarded, and that a same-sign delta is not.